The Google Analytics provider for the dependency graph, and the module method behind it, are typed against an unclear class named f_2 from package x1, with calls like i(...) and l(false). Nobody can tell what is injected or configured. They should use the real GoogleAnalytics type and its named API, so the graph is readable and maintainable.

Today AppModule_ProvideGoogleAnalyticsFactory implements javax.inject.Provider<f_2>. Its get() and its static provideGoogleAnalytics both return f_2 and pass through AppModule.provideGoogleAnalytics(context). That method calls f_2.i(context) and then l(false) on the result. The names say nothing. The intent is probably GoogleAnalytics.getInstance(context) followed by setDryRun(false), so I retype the factory to Provider<GoogleAnalytics>, change the return types, and swap the import.

Behaviour must stay identical. get() still fetches the Context from contextProvider on every call, and the module setup, including the setDryRun call, still runs on each get(). I am not adding scoping or caching here, because that would change semantics beyond a rename. The type has to line up across the code that uses it. AppModule.provideGoogleAnalytics needs the same type, and GoogleAnalyticsDelegate_Factory casts the provider's value and passes it to the delegate, so both change with it. GoogleAnalyticsDelegate itself probably needs its constructor retyped as well. While in AppModule, I also give the GoogleSignInOptions builder calls their readable names. A compile of the graph is the main check. A test could confirm that get() returns a non-null GoogleAnalytics and that a new Context is requested on each call.